The scroll-change listener on the recycler view in FreeTopSerialFragment names its lambda parameters i0 through i3. That hides which value is the current or old scroll X or Y. It also makes forwarding them to the parent fragment easy to get wrong when someone reads or edits this code. The parameters should have clear names, with behaviour unchanged.

Right now the recycler view gets a View-standard OnScrollChangeListener. The comment explains why: the scroll position has to reach the parent Fragment. The lambda takes view, i0, i1, i2, i3 and passes them in that order to dispatchScrollChange. The listener delivers scrollX, scrollY, oldScrollX and oldScrollY, in that order. The numbered names carry none of that, so a reader has to look up the signature to confirm the arguments are forwarded in the right positions.

I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY and keeping the argument order exactly as it is. This is a rename inside the lambda only, so dispatchScrollChange and its callers don't change. I'm not switching to RecyclerView's own OnScrollListener, because the comment says the View-level listener is used on purpose. Nothing new needs a test. It's worth checking that scrolling still reports the same positions to the parent.